When an inspection result image is uploaded, the compressed copy made before the upload is tracked in a field shared by the whole presenter. If two uploads overlap, the later one overwrites the shared path, so the wrong temporary file is deleted and the other is left behind. Each upload should clean up its own compressed copy. Also, when compression fails or the compressed file turns out to be missing, the loading indicator stays on screen. It should be dismissed in those cases too.

Right now the first `map` in the upload chain calls `com.jess.arms.e.m.a(path, mApplication, true)` to make a compressed copy and stores the result in the presenter-level `filePath`. The inner upload subscriber reads `filePath` later and deletes that file. Because the field is shared, a second call that starts before the first reply arrives replaces the value. The first reply then deletes the second call's copy, and the first copy is never removed. I'll drop the field and declare a local `preparedPath` inside the method, assign it in the map, and have the lambda capture it. Each subscription then holds its own path. I'm not going to pass the path down the stream as a pair, because the later stages emit a `File` and work with it, and a captured local changes far less of the chain.

While I'm in the subscriber: the error path and the `!t.exists()` early return both end the flow without hiding the loading indicator. I'll override `onError` in the outer `ErrorHandleSubscriber` to call `mRootView.hideLoading()` before delegating to `super`, and call `hideLoading()` before the "文件不存在" message. Other code that still refers to `filePath` needs checking.

Deletion still happens only when a reply reaches the inner `onNext`. If every retry fails, the copy remains, and this change does not fix that. A test should start two uploads that overlap and check that each reply deletes only its own copy. It should also check that a compression error and a missing file each hide the loading indicator.